The booking form's field code is much harder to read than it needs to be. Each of the seven text fields in the order form (sender and receiver names and phones, from and to addresses, weight) first copies its value, modifier and change handler into three throwaway local variables and only then builds the field from them. This roughly doubles the length of the block for no gain and hides the simple "show this state, write edits back to it" pattern. The form should read plainly, and its behaviour should stay exactly the same.

Right now `invoke` in `BookOrderFields` builds each `OutlinedTextField` in two steps. For senderName it first stores `senderName.value` in `senderNameText`, `Modifier.fillMaxWidth()` in `senderNameModifier`, and a lambda that writes to `senderName.value` in `onSenderNameChange`, and only then passes those three locals to the field. The other six fields repeat this exactly. Every local is used once, on the very next call. They carry no logic of their own; they just put a name between the state and the field.

I want to inline them: `value = senderName.value`, `onValueChange = { senderName.value = it }`, `modifier = Modifier.fillMaxWidth()`, and the same for the other six. The existing comment says that reading the state during composition is what makes each field redraw when the state changes, including writes made from elsewhere. That still holds, because `.value` is still read inside `invoke` during composition, only in the argument now. The labels stay as they are. I considered one helper that takes a state and a label and emits a field, which would shorten things further. But that is a new abstraction, and the goal is plain code. Seven explicit calls are easy to scan, and they leave the weight field's comment about free text next to the field it describes.

Edge cases are few because nothing changes at runtime. The weight field still accepts any string, so "12,5" still reaches state and still fails later when the order is created. I am not touching that here. Each lambda must assign to its own matching state. Copying seven near-identical lines makes it easy to wire, say, `receiverPhone` to `receiverName` by mistake, so I will check each pair.

The same cleanup fits the neighbouring code, so I am doing it there too. `CreateOrderAction` calls `.trim().toString()` on each field, but `trim()` on a String already returns a String, so `.toString()` is noise. Around the map, `getMapMode`, `setMapMode` and the `setPickupLat`, `setDropLng`, `setFromAddress`-style helpers each wrap a single `.value` read or write. `LocationPickedHandler`, `SetMapModePickup` and `SetMapModeDrop` can assign `.value` directly, and then those helpers can go. In `LocationPickedHandler`, the mode must still be read before `scope.launch`, so switching mode during the geocode still sends the point to the mode chosen at the tap. Before deleting the helpers I need to search the project for any other callers.

A test should pin the behaviour down. Typing into each of the seven fields should update only its own state. Writing to a state from outside, such as `fromAddress` after a map pick, should show up in the field. Creating an order should still send trimmed strings.